Honor rewards are paid more often than they should be. A golem built from blocks and a pumpkin pays its creator again when it first ticks, and would pay again after it is loaded from disk. Reeling in a fishing hook that caught nothing but is stuck in the ground also counts as a catch. Each golem should pay exactly once, ever, and only a real catch should count as fishing.

The current test pins the double payment: honor is 513 after the golem is built and 523 after two ticks. onGolemCreated only checks that a player exists, so every path that calls it pays, and that includes the first-tick path. That path probably keys off the golem's age in field_6012, which restarts at zero when the entity is loaded again. An in-memory set of rewarded golems would not survive a restart, and checking the age fails after a reload. So I mark the golem itself with a scoreboard tag through method_5780. The tag is saved with the entity, and the call returns false when the tag is already there, so one call both tests and sets the mark. To simulate a reload in the test I zero field_6012, tick twice, and expect 513 to hold.

For fishing, MixinFishingHook treats any positive result from method_6957 as a catch. A hooked entity returns 5 (3 for an item) and a hook on the ground returns 2, so those pay too. Only 1 should count. The test casts and reels in with nothing, then casts, calls land() on the hook and reels in again. Honor must stay at 500 both times.